With request logging at full verbosity, every HTTP client in the app writes the Authorization header value, credentials included, into the logs. That header should still be logged, but masked, while everything else logged stays as useful as it is now.

Right now `loggingPlugin` installs Ktor's Logging plugin with `LoggerAdapter` and `LogLevel.ALL`. That level logs every request and response, headers and bodies, so the Authorization header goes out as-is. I don't want to lower the level, because headers and bodies are what make these logs useful when debugging. The Logging config already provides `sanitizeHeader`, which takes a predicate on the header name and logs a placeholder in place of the value. That is the narrowest fix. I'll match against `HttpHeaders.Authorization` with `ignoreCase = true` rather than a literal string, since header names are case-insensitive and callers may spell it in lowercase.

The same setup exists in two other places: the main `client` block and `PluginInstaller`, which configures a `LoggingConfig` through `install`. Both need the same predicate, or the value still shows up through them. A test should run a request carrying an Authorization token against a mock engine, capture the logger output, and check two things. The header name should appear, but the token value should not, both for the canonical spelling and for a lowercase one.